The tab view code is cluttered with casts that do nothing, such as casting null to Drawable when setting compound drawables or clearing the background, and casting the title's text size to float. Sibling adapter code has the same clutter around view lookups and lazy initialisers. This noise makes the code harder to read and review. The wanted outcome is the same calls without the redundant casts, with no change to how tabs, icons, titles or backgrounds look or behave.

Right now `QTabView` places the icon by gravity. For TOP, BOTTOM, START and END it calls `setCompoundDrawables` with `iconDrawable` in one slot and `(Drawable) null` in the other three. Any other gravity leaves the existing drawables as they are. `updateTitle` passes `(float) this.title.getTextSize()` to `setTextSize`, and the background fallback calls `setBackground((Drawable) null)`. As far as I know, `TextView` has a single four-argument `setCompoundDrawables` and a single one-argument `setTextSize`, which takes a float, and `View` has one `setBackground` taking a Drawable. So plain `null` is not ambiguous, and the text size widens to float on its own. The casts only add noise. Before I drop the null cast on `setBackground`, I still need to confirm that nothing in `QTabView` or `TabView` adds a one-argument `setBackground` overload. Such an overload would make a bare null ambiguous.

I'm removing the casts in place rather than restructuring the gravity switch, for example by building a drawable array. The goal is only readability, and the switch already states the intent clearly, including the rule that other gravities change nothing. The adapters get the same treatment. `holder.getView` is probably generic, so the TextView and RecyclerView casts are redundant, and the anonymous `Function0` passed to `LazyKt.lazy` needs no cast either. A test should show that behaviour is identical: each icon gravity still puts the drawable on the correct side, the title size is unchanged, a zero resource id with no drawable still clears the background, and everything still compiles.